When a user changes their password and types the wrong current password, the app does not clearly reject it. The user gets no explanation of what went wrong. The change-password form should refuse a wrong current password and show the "password not correct" message under the current-password field. It should let the user correct the entry and save again without leaving the form.

In the account journey test, the change-password step types the right current password (pass1234) straight away. It then waits for the "Password changed" toast and for a return to home. A wrong current password is never exercised, so nothing holds the app to refusing it or to placing the error where the user can see it. The backend replacement keeps users and checks their passwords. That means a wrong current password can be tested for a refusal here, much as the sign-in step already does. On the app side, the change-password screen probably needs to map that refusal to an error text view under the current-password field, named tv_current_pass_err, rather than only a toast. The exact wiring in the fragment and view model still needs a look.

In the test, I first type wrong111 with a matching new and confirm password and press save. I then wait until tv_current_pass_err is shown and assert its text equals the password_not_correct string resource. Next I retype pass1234 in the same form and save. The test should pin down three things: a wrong value is refused inline, the form stays usable, and the existing success toast and navigation to home still follow the correction. I also extend the class comment to mention the refusal.